In the class-selection dialog, the view lookups for the title text and the recycler view still cast their results explicitly. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `GetReportsDialog`, the view-setup code gets `txt_title` as a `TextView` and `recycler_view` as a `RecyclerView` through `view.findViewById`, with a cast on each. Since the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types `TextView` and `RecyclerView`, because those types are what drive the inference. The calls that follow, such as `setText` and `setHasFixedSize`, stay the same.

One alternative is switching to view binding, but that touches build configuration and the layout, which is too much for a cleanup. The generic signature probably comes from a recent enough compile SDK or support library; I should confirm the build targets one. Otherwise compilation fails. Behaviour is unchanged, so no new test is needed beyond the dialog still opening and showing its title and list.